Coupon requests (the Groupon coupons call and the call that builds the parameter map with `wssid`) send a `ymreqid` value that probably does not change from one request to the next. Each outgoing request should carry its own fresh request id, so that individual calls can be told apart and traced on the server side.

Both places in `CouponRepository` take the helper from `repository.ymReqIdHelper` and put `String.valueOf(requestIdHelper.getRequestId())` into the `ymreqid` parameter. The name reads like a getter for a stored value, so the id is probably created once and reused. That would give every coupon fetch, including the retries that `RetryWithDelay` drives, the same id. I want each call to make a new id instead, so I'll call a generating method on `RequestIdHelper` at both sites. Wrapping a cached getter in extra logic here would spread the id rules across callers, so the generation belongs in the helper.

`RequestIdHelper` itself has to offer `generate()`. I still need to check whether other callers of `getRequestId()` rely on the old behaviour before I change or remove it. The other params (`appId`, `wssid`) and the Rx chain stay the same. A test should build the params twice and assert that the two `ymreqid` values differ and are both non-empty.